The alert screen's speed, smart-fence and hotspot wheels work, but their bounds are named backwards. The field called `lowerBound` holds the wheel length and caps the plus button. The field called `upperBound` stays at zero and is the floor for the minus button. A comment even admits the names are swapped. Other names here are also vague: `startRepeatSelect` takes a `flag` that is really a request code, and the history-clearing loops use `indexV` for a list size. Please make the names match their meaning so the code reads correctly, with no change in behaviour.

Right now the class declares `private int lowerBound, upperBound = 0;`. In the speed, smart-fence and hotspot branches, `lowerBound` is set to `wheelArray.length`. In the click handler, `R.id.plus` increments `dataSet.position` only while it is below `lowerBound - 1`. `R.id.minus` decrements only while it is above `upperBound`, which nothing ever assigns, so it stays zero. The position is therefore clamped to the range 0 to length minus 1, which is correct. The trouble is that the name holding the ceiling says "lower" and the name holding the floor says "upper", and a comment has to warn readers about it.

The fix is to swap the two names. Every place that stores the wheel length, and the plus check, will use `upperBound`. The minus check will use `lowerBound`. In the declaration I write `upperBound` first and `lowerBound = 0` second, so the explicit zero sits on the floor. Either way both are int fields and start at zero, so nothing changes at runtime. I will rewrite the comments that mention the field name: the note before `displayAlertData`, and the plus-button note that apologises for the swap. The plus note reduces to a statement that `upperBound` holds the wheel length.

I could drop the fields and compare against `wheelArray.length` and a literal zero. I could also rename the ceiling to something like `wheelLength`. I prefer the plain swap. It keeps the existing structure and the three assignment sites exactly as they are. It also reads naturally as a bound pair beside the plus and minus buttons. Both fields are private, so no other class can depend on the old names.

In the same pass I fix two smaller naming problems. The `flag` parameter of `startRepeatSelect` is passed straight to `getParent().startActivityForResult`, so it is a request code. Naming it `requestCode` makes the comment accurate: 2 means the repeat choice and 1 means the weekly days, coming back through `onCustomActivityResult`. The callers pass positional arguments, so they need no change. In the history-clearing code for both `TrackActivityGroup` and `CarTabActivityGroup`, `indexV` holds `historyArray.size()`. I rename it `historySize`.

The loop condition `index > 0 && index != 1` is redundant, but I leave its logic untouched. This is a naming change only, and altering a loop bound would mix in a behaviour change that deserves its own review.

Since behaviour should not change, tests should pin down the existing clamping. For each alert type, pressing minus at position zero must leave the position at zero. Pressing plus at the last index must leave it at length minus 1. For hotspots that covers both the miles and kilometres arrays. Stepping through the middle should move one index at a time and update the displayed value. A test should also check that the repeat and weekly-day screens still return on request codes 2 and 1 and land in the right branch. Finally, clearing history on either tab should still keep only the first entry before the page is rebuilt.